The TV tests carry their own copy of the text-view search instead of using the shared helper in AppHost. They need it because the shared helper skips views that are not visible, while the TV screens' cards and items must be found regardless. One shared search should serve both needs, and the duplicate should go.

Today AppHost.find walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, and otherwise returns the first TextView whose text matches. TvSettingsTest keeps a near-identical static find with no visibility check. ChannelsTvTest borrows that copy through TvSettingsTest.find, which couples two test classes for no good reason. The TV tests probably rely on the missing check because leanback rows can hold matching views that are not marked VISIBLE when the test looks for them.

I'll give AppHost a find overload that takes a shownOnly flag and pass the flag down through the recursion. The old two-argument form delegates with true, so existing callers keep hiding non-visible views, and the new form with false matches the TV copy. I prefer this to making the TV copy public, which would keep two trees to maintain. After that I remove the copy and its now-unused ViewGroup and TextView imports. I point openCard, click and ChannelsTvTest.click at AppHost.find with false. The TV settings and channel tests should pass as before.